Using the tennis booster with an aim that has no upward component hangs the game. The target walk never leaves through the top of the grid, so target collection never finishes. Aiming sideways or downward should still end with a bounded list of targets so play continues.

The tennis target walk loops with do/while. It keeps stepping `current` and appends a `Hex` copy of `out` to `targets` on each pass. It stops only once `GameController.isOutOfBounds(current)` is true and `current.y > 0`. If the direction has no upward part, the position never gets to the top with positive y, so the loop never ends and the list keeps growing. I could check the direction's y before walking, or try to detect the exit on another edge. Both need me to reason about bounce behaviour, which I'd rather not change here. A hard cap on the step count is simpler, and it ends any degenerate aim.

So I'll add a `MAX_STEPS` of 100 and also stop the loop once `targets.size` reaches it. Normal upward shots should finish well before the cap and return the same targets as today. Off-grid copies in the list are fine, because `activate` already resolves each one through `hexAt` and skips nulls. A test should aim the item horizontally and check that the walk returns with exactly 100 entries. It should also check that an ordinary upward aim gives the same list as before.